The game service's methods have been renamed, and other presenters already call the new names. The lite game detail presenter still calls the old ones for loading the lite game, reporting a view on render, requesting a share reward and collecting or uncollecting a game, so it no longer builds. It should move to the current service methods with the same arguments and observers. Loading, view reporting, the share bonus dialog and the collect toggle should behave exactly as they do now.

In onDataLoad the presenter loads the lite game by id with a false flag and feeds the result through the collection path. onRender syncs server time and fires one view report for the game id. The ShareEvent handler requests a RewardBonus and shows the level dialog only when one comes back. The collect action sets the button state, sends type 1 to collect or 2 to uncollect, and expects an ExpReward. All four calls go through AppServices.getGameService() using names the service no longer has.

I keep every argument, flag and observer as it is and change only the method names: fetchLiteGame, fetchLiteDetail, fetchBannerItem and fetchUserLevel. LiteBrowserPresenter already uses fetchLiteGame, with true instead of false, and fetchUserLevel for collecting, so those two match. fetchBannerItem and fetchLiteDetail are unclear names for a share reward and a view report. GameInnerCommentPresenter maps its own share reward call, which takes a comment id, to fetchRewardList. Before committing, I still need to check in the service interface that fetchBannerItem takes a game id and returns RewardBonus, and that fetchLiteDetail is the view-report call.

A build is the main check. After that, a test should confirm that a returned bonus shows the dialog and null does not, that an API error on collect restores the button, and that each render still reports exactly one view.